JustLookView crashes with a NullPointerException when a caller updates the circle image or sets the selected icon before the view's child views or image list exist. These calls should instead do nothing quietly in that state, so that hosting screens stop crashing.

Right now updateCircleImage iterates mListImages and calls setImageResource on each entry without checking for null. setSelectedIcon loads a drawable and then uses mContentTxtView for padding and compound drawables, checking only that the drawable is non-null. Both fields are probably populated during inflation or setup elsewhere in the class, so a caller arriving earlier, or on a path where setup is skipped, dereferences null. That needs a look.

The smallest fix is a guard in each method. updateCircleImage returns early when mListImages is null. setSelectedIcon folds a null check on mContentTxtView into the existing pressDrawable condition, so it skips the drawable bounds and text-view work. I am not caching the requested resource to apply later, because that would add state and change behaviour. An empty list already loops zero times and is fine. Tests should call both methods on a view whose list and text view are unset, and check that no exception is thrown.